After real-name authorization succeeds in the bind-card flow, the shared "auth in progress" state stays switched on. Only one other result path turns it off. Later steps that check this state then behave as if authorization were still running. The success path should end the in-progress state.

In RealNameAuthCallback, the success branch copies id_type from busi_authorize_info into url_params. It then marks the card bean as authorizeClicked and sets presenter.realNameVerified. After that it explicitly sets BindCardFlags.authInProgress to true, and the comment says only result 2 resets it. So after a successful auth the global flag still claims auth is running, and anything that reads it probably treats the flow as unfinished. That could mean blocking further input or re-triggering auth.

The fix is to clear the flag to false at the same spot and update the comment, since auth is done once this branch runs. I keep the rest of the branch as it is, including the bankCardNumberWrapper null check. Clearing the flag in both result paths is harmless. I should still check other readers of authInProgress, because something may depend on it staying true after success. A test should drive the success callback and assert authInProgress is false, with realNameVerified true.